In the big-bag coupon list, scrolled coupon rows sometimes show the wrong value or business name. A row whose coupon has no money, an unknown money type, or no business name still displays text from whatever coupon last used that recycled view. A null money type can also crash the list. Rows should show only their own data and be blank otherwise.

Right now onBindViewHolder in NewBigBagCouponsAI sets coupon_money only when couponMoney is non-empty and moneyType is "zk" or "mj". It sets coupons_money_type only when businessName is non-empty. Because RecyclerView reuses holders, any path that skips setText leaves the previous item's text in place. That is the stale display. There is a second problem: the type checks call "zk".compareTo(info.getMoneyType()). String.compareTo throws a NullPointerException when its argument is null, so a coupon with money but no moneyType crashes the bind.

I'll clear both TextViews with setText("") at the start of each block and keep the existing conditional sets after that. This reads more simply than adding else branches to every nested condition, and it covers all the fall-through cases at once. Swapping compareTo(...) == 0 for "zk".equals(...) and "mj".equals(...) gives the same result for non-null values and returns false for null. A null type then falls into the blank case the comment already describes, and the comment needs one word changed: the text is now left empty, not unset. Tests should bind an "mj" item and then an item with a null or other type to the same holder, and expect empty text. They should do the same for an item without a business name, and check that "0.85" still formats as "8.5".